The soccer captain picker's adapter has fallen out of step with the reworked captain screen. That screen now holds the user's team as a customer team, exposes its sort filter under a different name, and renames its position-label helper. The adapter needs to follow those changes so it builds again and still shows the same team badges, team labels and position labels, and the same sorting, as before.

ChooseCaptainAdapter extends CaptainPlayerAdapter and gets everything from ChooseCaptionActivity. getFilter hands back the activity's playerFilter. getTeamIndex and getTeamLabel read captionActivity.teamModel as a MatchModel and call getTeam1 and getTeam2 on it. getPlayerTypeLabel calls the static getPositionLabel. The activity is being reworked along the lines of the cricket captain screen, which keeps a CustomerTeamModel in teamModel and a sorting Filter named filter, and the position helper is probably now getPositionName. Every one of those references breaks. The fix is to point the adapter at the new members rather than keep the old names alive in the activity as aliases. I'll keep the local name matchModel so the logic stays exactly as it is.

I still need to confirm that CustomerTeamModel has getTeam1 and getTeam2 returning TeamModel. If it doesn't, the label lookup fails in a different place. getTeamIndex must still return only 1 or 2, with any id other than team 1 reported as team 2. A test should pin down three things: that index and label for both team ids, that getFilter returns the same filter that sorts the activity's list, and that each playerType gets the label getPositionName gives it.